On the introduction messages screen, accepting or declining an introduction often looks like it did nothing. The row does not switch to its accepted or declined state, and when the request itself fails, the user gets no feedback at all. The list should reflect what the server reports after the user handles an introduction, and a failed request should clearly tell the user the operation failed.

In the adapter's handling of an introduction, the success branch picks the UI state from entity.introResult, calling visibilityOk() when it equals 1 and visibilityCancel() when it equals 2. The server apparently reports the handled outcome as 3 and 4, so neither branch fires and the row never updates. I'll compare against 3 and 4 instead, while keeping the null check that shows the "already handled" toast and finishes the activity. Separately, the failure(RetrofitError) callback is empty, so a failed request is silent. I'll show a "操作失败" toast there.

In the other handler, which calls handleIntroductionMessagae with action 1, the outer guard checks entity.introResult != null and then checks introResult == null inside it. That inner branch can never run, so the duplicate-operation message is dead code. Guarding on entity.recode.intValue() == 200 makes the inner null check reachable. recode may itself be null, so that still needs a look. A test should check that responses with 3 and 4 switch the row, a null introResult shows the duplicate toast, and a network failure shows the failure toast.